The activity's message handler recognises Bluetooth connection states by bare numbers and recognises the service's toast request by a toast duration value rather than by a message code. If either value changes on the sending side, connect notices and service toasts silently stop working. The handler should key on the meanings the senders define. A stale comment also still names an old Bluetooth chat service.

In BaseActivity's handler, MESSAGE_STATE_CHANGE switches on msg.arg1 with literal cases 3 and 2. On 3 it closes the internet link through serviceBinder, hands mBluetoothService to BTServer and shows "Connected to" with the device name. On 2 it shows "Connecting". These literals only work because they happen to match STATE_CONNECTED and STATE_CONNECTING inside BluetoothService, and those constants are private. Further down, the branch for toasts the service asks for is keyed on Toast.LENGTH_SHORT, which is a duration, not a message id. It only fires when the number the sender uses happens to equal that duration, and nothing links the two.

My plan is to make the BluetoothService state constants package-private, which the activity can probably reach because it is in the same package, and use them as the case labels. The toast branch should match BTServer.MESSAGE_TOAST, which I still need to check is the code BTServer actually sends. Case labels have to be compile-time constants, and static final ints are. A test should pin down that arg1 values 3 and 2 still produce the connected and connecting behaviour, and that a toast message from BTServer still reaches the toast branch. I also fix the comment so it names BluetoothService.